The restaurant options sheet test checks for the literal English text "Map not found" when no maps app is installed. It should check the app's own string resource instead, so the test keeps passing if that wording changes or the test runs under another locale.

Today the directions check clicks take_me_there_lyt in the restaurant's options sheet. It then reads every text in the latest dialog's decor view and asserts that they contain the hard-coded phrase "Map not found". The dialog probably fills that message from the R.string.map_not_found resource, so the test duplicates the text instead of tying itself to the source. If the wording is edited or translated, the assertion fails even though the behaviour is right.

I will resolve the expected text with RuntimeEnvironment.getApplication().getString(R.string.map_not_found) and import RuntimeEnvironment. Looking the resource up through the application context is the simplest choice, and the sheet fixture does not have to change. The check stays a contains match on the dialog texts. The following assertion, that no activity was started, stays as it is. It is still worth confirming that map_not_found is the resource the sheet's code actually shows.